The three DMR report screens (the DMR history search, the IMPS/DMR transaction history, and the DMR fund-transfer list) each start a fresh network request queue every time a search is run. Every search therefore leaves new network threads running. Also, if the user leaves a screen before its answer arrives, the late response or error can touch a screen that is gone and crash the app. These searches should run on the app's one shared request queue. A late answer for a screen that has already closed should be ignored quietly.

Today DmrHistory, DMRHistoryFragment and FundTransferDmrFragment each build a queue with Volley.newRequestQueue(getActivity()) inside their search method. In DMRHistoryFragment a comment even says so. A new queue starts its own dispatcher threads, and nothing ever stops them, so each search adds threads for the life of the process. The app already has MyApplication.getInstance().getRequestQueue(), and these fragments already import MyApplication. Routing the requests there is the natural fix. Stopping each fragment's private queue on destroy would also work, but it adds lifecycle code in three places to keep something alive that should not exist at all.

The second problem is the callbacks. Each success and error listener dismisses a dialog, and the error paths call showDialogNew(getActivity(), getString(...)). getString on a detached fragment throws, and getActivity() is null there. Like the private queues, which are never stopped, the shared queue outlives the screen, so late callbacks after the user leaves can still arrive. So every onResponse and onErrorResponse should return early when !isAdded(). Cancelling the requests by tag on destroy is an alternative, but the guard is simpler and also covers a response already being delivered. Once nothing calls Volley.newRequestQueue, the Volley toolbox import can go.

For tests I want two things. First, the number of live NetworkDispatcher threads should be the same before and after running a search on all three screens. Second, opening each screen in its own activity, searching, then destroying it before the answer arrives should not crash. That should hold while the backend is up and again after it is stopped, so both the response and the error paths run against a detached fragment.